The generated view-binding classes, including the one for the video web-view screen, call their helpers through `butterknife.internal.Utils_2`. The ButterKnife internal helper they are meant to use is probably `butterknife.internal.Utils`. The app's own helper class is also referenced as `Utils_2` across several screens and the streaming service. It is unclear why it carries that name.

As a result, the binding code does not line up with the library, and the screens risk failing to compile or bind. Binding should work against the real helper again, and the app should refer to its own helper consistently as `Utils`.

The binding constructor for VideoWebviewActivity wires up five fields: `imgButtonVideoToMain`, `imgButtonVideoToAudio`, `videoView`, `progressBar` and `txtViewVideoToAudio`. It does this through `Utils_2.findRequiredView`, `Utils_2.castView` and `Utils_2.findRequiredViewAsType`, imported from `butterknife.internal`. The three clickable views are stored in the `view2131…` fields and get a `DebouncingOnClickListener` that forwards to `target.onClick`. `videoView` and `progressBar` are only assigned.

The logic is fine. The problem is the name of the helper. I expect the library's internal helper to be `butterknife.internal.Utils`, so every call site here points at a class the library probably does not provide. The same pattern appears in the binding for the `noticias` fragment, so this is a project-wide naming issue rather than something local to this screen.

I want the smallest fix that restores the link to the library. That means changing the import to `butterknife.internal.Utils` and renaming each call, while keeping the argument lists as they are. The ids, the description strings that feed the missing-view error message, the target classes (`ImageButton`, `WebView`, `ProgressBar`, `TextView`) and the listener wiring all stay the same. I could have added a local `Utils_2` shim that delegates to the library, but that would keep an unclear name alive and hide the mismatch. A straight rename is clearer.

The app's own helper, which lives in a package literally named `Utils`, is being renamed to `Utils` as well. `VideoWebviewActivity` will then import `Utils.Utils`. One thing to watch: in a file that imports a type called `Utils`, the qualified name `Utils.findRequiredView` must resolve to that type and not to the package. Java prefers the type in that case, so the binding file is fine. It does not import the app's class, so there is no clash there either. Beyond the binding files, I also need to update:
- the `noticias` fragment,
- the `StreamingService` import and its doc comment,
- the `VideoWebviewActivity` field and constructor call.

While I'm in `VideoWebviewActivity`, the `onStart` analytics call should become `notifyUxActive`, so it pairs with `notifyUxInactive` in `onPause`. The AudioActivity binding needs the same library helper, and any other binding classes still naming `Utils_2` need a look.

A test should inflate the video screen's layout and check three things. First, each bound field is non-null and of the expected type. Second, a click on each of the three clickable views reaches `onClick`, and a quick second click is ignored by the debouncing listener. Third, a layout missing one of the required ids raises an error whose message contains the matching description text. Finally, a clean build is the main check that no reference to `Utils_2` remains anywhere.